The problems-identified screen test is flaky around its filters. Each tap on a filter (late, undefined) reloads the list in the background. The test's helper waits only for the adapter's item count and the number of child views to reach the expected count. When the old and new filter results have the same size, the wait can succeed before the new rows are drawn. The test then reads stale text, or fails on a row that has none of the expected labels. The test should wait until the rows actually show the expected problems, so it passes or fails for the right reason.

Today the helper that reads the shown method items takes the activity and an expected count. It awaits until the adapter's getItemCount and the RecyclerView's getChildCount both equal that count, then reads each row. For each row it looks up a TextView containing "Conferir" or "Juntas" and takes found.get(0). Every step in this test expects one row. So after clickFilter the condition "one item, one child" already holds from the previous filter, and the await returns at once while the background reload is still running. The assertion then compares against the previous filter's text. If a row is mid-rebind, found can be empty and get(0) throws.

I want the wait itself to carry the expectation. I'll split the logic into two helpers. A pure reader, shownMethodItems, takes the RecyclerView and returns the text per row. It yields an empty string when a row matches neither label, so polling never throws. An assertShown helper takes the expected list and awaits until the item count matches its size and the read rows equal it. It keeps the existing 10000 ms timeout. I could instead idle the main looper or wait on some loaded flag, but the reload runs off the main thread and I'd rather not reach into the activity's internals. Polling on what the user would see is the honest check. If the rows never match, the await times out, so the test still fails, though with a timeout instead of an assertEquals diff.

The three call sites (due today, late, undefined) switch to assertShown. The later row-click part still fetches the list itself, and that is unchanged. The test should pin down that each filter leads to exactly its one expected method item.